If the Bluetooth link to the device drops while the app is still pairing with it, the app does not reliably notice. The manager can go on reporting the device as connected, and screens listening for a disconnection may never hear about it, so the user sees a live connection that no longer exists. A drop during pairing should be handled like any other drop: the manager reports not connected, and the usual GATT-disconnected broadcast goes out.

The existing tests in this class cover the normal case, where `setNoParing` is left alone and the device connects and sends offline data. None of them cover pairing still being in progress when the link goes away. I suspect the connection-state handling in `BaseBlueManager` treats a disconnect during pairing as part of the pairing flow, not as a real loss. That would leave `isConnected()` true and skip `ACTION_GATT_DISCONNECTED`. I still need to confirm the exact branch in the manager and in whatever `ClientManager` reports back.

My fix is to take the pairing state out of the disconnect path. A lost link should clear the connected flag and broadcast every time. Adding a special case for the pairing state, or making the screens poll for staleness, would only hide the problem. I also need to check nearby behaviour that depends on the pairing state, so the fix doesn't disturb it. Two tests elsewhere cover that: a firmware reply with no offer must not send `DEVICE_CMD_OTA`, and a new device must stay listed as unpaired across later scan rounds.

The test starts a fresh process with `Start.newProcess()` and enables the adapter. It registers a not-exported receiver for `ACTION_GATT_DISCONNECTED`. Then it calls `setNoParing(false)` and `startScan()`, idles two seconds, and checks that the manager is connected. Next it drops the simulated link with `ClientManager.getClient().disconnect("AA:BB:CC:DD:EE:01")` and idles again. It must then see `isConnected()` false and a disconnected broadcast received. Checking both the state and the broadcast means neither half can be fixed alone.